The cart and checkout totals leave out part of what a booking costs. When the door time falls in a priced slot, such as the evening, that slot's fee never shows up in the cart summary or the submitted order. Consumables and the distance fee are not worked out per service, so a service with no distance charge may still be billed one. Joining a group buy also drops the chosen slot's fee from the total on the details form. Users should see and pay the same total the app shows, with each of these fees counted once.

Today the requests test books 静脉采血 for a 09:00 door time and expects 14500 cents in both the cart and the submitted order. That is the 80 service, the 15 blood kit, the 20 transport and the 30 distance. Nothing in that booking touches a priced slot, so the urgent or slot fee is never tested. The cart's totalUrgentFee can be empty or ignored and the test still passes. The test also says nothing about how a second service's basic consumables or its distance fee are charged.

The gap is in what gets counted, not in the arithmetic. The door time's slot fee has to go into actuallyAmount and show up as totalUrgentFee. Each service has to bring its own basic consumables, and the distance fee applies only when the service charges it. The group-buy path has the same gap from the other side. In ServiceDetailsActivity2, the 1111 (new group) and 1112 (join group) popup results copy showDate and showTime from the GroupTimeDe2 onto orderEvent, but not its fee. EditInfosActivity2 therefore totals the form without the slot. Both handlers should also set orderEvent.additionalFee from that slot's fee.

For the test, I move the door time to 19:00 instead of adding a separate night-time case. That way the existing cart and submit assertions cover the slot fee too: 14500 becomes 16500 in both places, and totalUrgentFee.totalFee must be 2000. The door date still has to come back as "2030-01-02 19:00:00" when formatted from epoch milliseconds. Adding, listing and reading the cart is a block the new case would repeat, so I pull it into a private helper, cartWith(serviceId), that returns the cart object. A new case can then use svc2 without copying that code.

The svc2 case is the edge that matters. 压疮护理 costs 120 and its 换药包 costs 25, and the night slot adds 20. At the far address it takes no distance fee, even though svc1 at the same address takes 30. So the patient's payInfo.consumeFee must be 2500, and the cart total must be 16500. That the total equals svc1's is a coincidence, so the consumeFee check is what tells the two cases apart. A simple flat fee per address would get svc2 wrong.

Other tests need the same update. The place-order test should give its door time as epoch milliseconds of a future 19:00, since that is what the time screen passes on. The share-bill join should fill in amount, address, consumables and a slot two days ahead costing 10. Its expected amount then changes from 8000 to 63500 cents, the total as the form adds it. The booking-screens test should open 静脉采血, answer the join popup with a slot of fee 10, and expect the form button to read 确定(￥90.00).